On Android 10 and newer, downloads started through the app fail. The app hands the system download manager its own top-level folder name as the public destination, and the system rejects that. Downloads should work there again, and the app must still find each finished file.

Right now FileDownloader sends the request with setDestinationInExternalPublicDir(downloadFolder, name). That puts the app's own folder at the root of external storage. On Android 10 this call accepts only the standard public directories, so this destination is refused. getDownloadDir(context, true) builds the same root-level path from getExternalStorageDirectory(), and destPath comes from it, so the app would look in the old place anyway. My fix is to keep downloadFolder and nest it under Environment.DIRECTORY_DOWNLOADS. The request then takes DIRECTORY_DOWNLOADS as its type, with downloadFolder + File.separator + the file name as the subpath. I could move everything into an app-specific directory instead, but this way the files stay in a public, user-visible spot and the folder name doesn't change. I'll leave a short comment on why the Download folder is needed.

getDownloadDir's external branch has to change at the same moment. It should use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so that destPath and any other caller look where the manager writes. The internal branch stays the same. Files already sitting in the old root folder won't be found anymore; I'll accept that. Any caller that builds these paths by hand probably needs a check too. A test should check that getDownloadDir(ctx, true) ends in Download/<downloadFolder>/. It should also check that the enqueued request's destination sits under that same directory.